The popup setup code in the answer home screen, and in several other fragments and dialogs, calls builder options through unclear one-character names such as `ጇ`, `ᐻ`, `ᅸ`, `ᢜ`, `ᄢ`, `བྷ` and `ଲ`. Nobody reading these calls can tell what they configure, and they are easy to mix up when a dialog is added or changed. Every such call should use the readable XPopup builder option it stands for, such as max width, max height or keyboard handling. Each dialog must keep its current size, keyboard handling, drag, back-press and shadow behaviour.

In this fragment every dialog is built the same way: get a builder from `popupBuilder()` or `XPopup.Builder(context)`, set a few options, then call `asCustom` with the dialog view. The options are set through methods whose names are single unusual characters. Going by the arguments, `ጇ` always gets a screen-width value (the full width, or the width minus `DimensionHelper.dp(40)`), so it matches the builder's `maxWidth`. `ᐻ` gets `DensityUtils.screenHeight(activity)`, which points to `maxHeight`. The two boolean calls on the security verification dialog, `ᅸ` and `ᢜ`, fit a dialog with an input field: `autoOpenSoftInput` and `moveUpToKeyboard`. On the bottom-sheet game task dialog, `ᄢ(false)` and `བྷ(true)` look like `dismissOnBackPressed` and `enableDrag`.

The problem is readability and maintenance, not behaviour. With these names you have to work out each option from its argument. A swapped width and height call, or two swapped booleans, would compile and slip through review unnoticed. I want each call to use the real XPopup option name so the setup reads as what it does.

This is a rename at the call sites, not a helper. A shared "configure standard dialog" function would also cut the repeated screen-width-minus-40dp pattern in the sign-in, rank, energy-over and withdraw-way dialogs. But it would hide per-dialog differences: the limited activity dialog uses full width, the security dialog sets max height instead, and the game task dialog uses `XPopup.Builder` directly with a bottom animation. A helper would also mix a behaviour-preserving rename with a restructuring. Keeping each call in place with its exact argument makes the change easy to check. Before committing, I still need to confirm against the builder class that each odd name maps to exactly the option I think it does. The boolean ones are the easiest to get wrong, because the arguments alone do not tell them apart.

Edge cases come down to keeping everything else as it is. The argument expressions stay byte-for-byte the same, the order of calls on each builder stays the same, and the null checks that cache `signInDialogView`, `rankPopup`, `energyOverDialogView`, `gameTaskDialogView`, `selectWithdrawWayDialogView` and `securityVerificationDialogView` are untouched. The game task dialog keeps `popupAnimation(PopupAnimation.TranslateFromBottom)`, still cannot be closed with back press, and can still be dragged. The limited activity dialog is still rebuilt on each call, as it is now.

The same names appear elsewhere and have to change together. The answer-win home fragment, the new home step fragment, `MakePaymentDialog`, `UserSignInBalanceDialog`, `SelectLoginWayDialog` and `EnvelopeLotteryFailDialog` all call `ጇ`, `ᐻ`, `ᅸ`, `ᢜ` or `ଲ` on their builders, and `ଲ` takes a colour for the shadow, so it maps to `shadowBgColor`. If the builder only exposes the readable names, any call site left behind fails to compile. I will search the whole project for each odd character so none are missed, including `apply` blocks where the call has no `builder.` prefix.

There is little logic to unit test, so the build itself is the main check: it fails if any old name is left or any new name is misspelled. Beyond that, a test or manual pass should confirm that each dialog still opens. The width-limited dialogs should keep their 40dp, 50dp or 80dp side margins. The security dialog should open the keyboard and move up with it. The game task sheet should still drag and ignore back press. The payment dialogs that set a shadow colour should keep the `#cc000000` backdrop.